The application-wide accessor for the signed-in person's identifier is called a "client id". That invites confusion with the OAuth-style client secret stored right beside it. In practice, every caller treats the value as the current user's id. The approval screen uses it to fill the approver and creator criteria and to decide whether the tapped approval belongs to the viewer. Other screens use it for createdBy filters, per-user preference keys and userId query parameters. The identifier should be named for what it actually is, everywhere it is read or set, with no change in behaviour.

In the approval list, WiseApplication.getClientId() is passed into String.format for the approver and creator criteria in several query builders. It also appears in the click handler, where it is compared against the item's "approverId-value" to decide whether the viewer may act on an approval. Each of these uses clearly means "the id of the user who is logged in". The same holds in the other screens. EventEditActivity filters phrases by createdBy. HomePageFragment and GenericListFragment build SharedPreferences keys per user. OpenAppJumpActivity looks up nav-menu flags. NewH5WebViewActivity appends userId= to H5 URLs.

The root of the confusion is in WiseApplication. The static field clientId is set through setAppInfo next to clientSecret, channelId and deviceToken, so the name reads like an app credential rather than a user identity. I want to rename the field to currentUserId, the getter to getCurrentUserId, and the setAppInfo parameter to userId. I'd rather not add a second accessor alongside the old one. Keeping getClientId around as an alias would leave two names for one value and preserve exactly the ambiguity I'm removing. A clean rename lets the compiler flag every caller I've missed.

The values stay identical, so persisted data is unaffected. The preference keys built as id + "homePagerMenu" or id + "saveSearchFields" resolve to the same strings as before, and saved home-grid order and search fields carry over. The criteria strings, the ownership comparison and the H5 URLs also get the same value they did. Nothing about null handling changes. If the id is unset, approvalStoving.equals(...) still just returns false. The setAppInfo signature keeps its position and type, so callers that pass the login result are probably untouched, but I still need to check them.

Every remaining getClientId reference across the project has to move, including files beyond the ones I've listed. A successful build is the main proof. A useful check is that setAppInfo followed by getCurrentUserId returns the value passed in. Another is that the approval criteria and per-user preference keys format to the same strings as before for a given id.